Our Swing panels and wizard pages build their TableLayout size arrays out of bare numbers like -1.0 and -2.0, which only make sense with a comment beside them. Readers should see at a glance which rows and columns fill the remaining space and which take their preferred size. Layout behaviour must not change.

In createLayout of StandortAnlegenWizardPanel the column array is 0.25, -1.0, 0.25 and there are five rows of -2.0. A comment is the only thing that explains that -1.0 fills the remaining space and -2.0 means preferred size. The same pattern recurs across the Feiertage overview panels, the Landesteil and Postleitzahl wizards and panels, and BasisdatenStandortPanel. I am replacing -1.0 with TableLayout.FILL and -2.0 with TableLayout.PREFERRED. I prefer the library's named constants to local constants of our own, because the library already defines them and TableLayout is imported wherever these arrays are built.

Only the sentinel values change. Fractions such as 0.25, 0.3 or 0.3333 and fixed widths like 18 keep their literals, since those are real sizes and not special codes. If FILL and PREFERRED equal -1 and -2, the layouts stay identical. I would confirm that against the library before relying on it. The existing comments that mention -1 and -2 may now read oddly, so they are worth revisiting. A quick visual check of each affected panel is the practical test that nothing moved.